The dialog for cancelling a consultation shows a hard-coded, untranslated "Cancel consultation" button and an untranslated "Keep it" button. It should use the same translated "Cancel" label the care actions already show, so the wording is consistent and localised. That label should also be usable on its own, without the rest of the care actions code.

Today `CareActionsContent` dispatches on `variant`, and variant 24 calls a private `cancelButtonLabel`. That function renders `Translations2.translate("Cancel")` when `composer.shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. Its text matches variants 19 and 26. Because it is private to this multi-variant class, the booking detail screen cannot reuse it. So that screen writes its own literal "Cancel consultation" in the confirm `TextButton`.

I'll move that body, wrapped in a `composed(composerObj, changedObj)` block, into its own `Function3` class, `CancelButtonLabel`, which keeps the same `shouldExecute` and skip logic. Variant 24 will delegate to a new instance of it, so its existing callers render the same thing. The booking screen can then pass an instance, cast to a `RowScope` composable, as the button `content`, which needs a `RowScope` import. I'll leave variants 19 and 26 alone, since only 24's label has to stand apart. The dismiss button moves to `ConsultationUi.consultationActionLabel`, and I still need to check what that label reads. The consultations test must tap "Cancel" instead of "Cancel consultation" and still reach "Video call · Cancelled". I should also confirm that no other "Cancel" text is visible in the dialog, because that would make the tap ambiguous.